The Retrofit service interfaces still carry the old "I"-prefixed names, such as IApiService, while the network layer is moving to descriptive names. Rename the main REST service interface to ApiService and update its Dagger factory and every provider that refers to it. Bindings and runtime behaviour must stay exactly the same.

ApiServiceFactory is a Dagger Factory. On each get() it resolves the Retrofit provider and passes the result to NetworkModule.provideApiService. The static provideApiService wraps the module's result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. Today all of this is typed to IApiService. The interface is being renamed to ApiService, so the factory's import, its Factory type parameter, the get() return type and the static helper's return type must all change with it. Nothing else about the factory should change: no scoping, no caching, and the same null check.

I am doing a straight rename and not keeping a deprecated alias. An alias would leave two names for one binding and could confuse the component. NetworkModule.provideApiService and the component's Provider<ApiService> field must change at the same time, or the build will not compile. Other services also get new names, and the RetrofitUtility companion reference is corrected at the same time. A test should check that get() returns the object retrofit.create(ApiService.class) gives back, and that a null from the module still throws a NullPointerException with the same message.